The live-room screens and login screens talk to the IM manager and the socket manager through a grab-bag of method names. The same pseudo-login is reached as `forgeryLogin` in one place and `visitorLogin` in another. Socket reconnect after login is `connectIm` in one activity and `notifyLoginSucceed` in another. Permission-granted login is `onPermissionGranted`. All callers should use the managers' consolidated, descriptively named entry points, including the room-leave and chat-send calls on the socket manager. Login, reconnect and retry behaviour, including the 10-second pseudo-login throttle, must stay the same.

Right now LiveBaseActivity decides how to log in from the stored login type. Types 1 and 2 go through `extLogin`, type 0 through `forgeryLogin`, and anything else through `accountLogin`. On login failure it calls `forgeryLogin` again, but only if `lastForgeryLoginTime` is 0 or more than 10_000 ms have passed. After a pseudo-login succeeds it reconnects the socket and calls `connectIm`. It also runs `onPermissionGranted` when the AcpListener grants permissions, `login(username, password, isUser)` from the login dialog, and `SocketManager.leaveRoom` when leaving a room. LiveTvBaseActivity mirrors most of this, except that its fallback is `autoLogin` and its post-login hook is `notifyLoginSucceed`. AppLoginActivity uses `visitorLogin`, and AppLoginNoBgActivity uses a bare `login()`.

The problem is naming, not logic. Several names hide what the call actually does, and two different names do one job. `visitorLogin` and `forgeryLogin` are the same pseudo-login. `connectIm` and `notifyLoginSucceed` are both "login succeeded, bring the IM socket up". `onPermissionGranted` reads like a callback, yet it really starts a device-based login. So I'm moving every caller onto one vocabulary:
- `forgeryLoginDefault` for the pseudo-login
- `autoLoginByLoginType` for the third-party branch
- `loginSocketConnect(tag)` for the post-login connect
- `deviceLogin` after permissions are granted
- `passwordLogin` for the credential dialog
- `autoLogin` in AppLoginNoBgActivity
- `exitRoom` and `sendChatMessage` on SocketManager, which ChatLiveView2 also needs

I'm not wrapping the old names as shims, and I'm not adding logic at the call sites. Leaving aliases would keep the two-names-for-one-thing problem alive, and the point is a single vocabulary. For the same reason I leave the branching by login type exactly where it is: 1 or 2 goes to the third-party path, 0 to the pseudo-login, and everything else to `accountLogin` in LiveBaseActivity or `autoLogin` in LiveTvBaseActivity. Folding that choice into the manager is a separate change.

The edge cases are about behavioural parity:
- `forgeryLoginDefault` probably applies default arguments. I still need to confirm it does what the old no-arg `forgeryLogin` and `visitorLogin` did, especially for AppLoginActivity, which previously went through the visitor path.
- `connectIm` and `notifyLoginSucceed` are being merged into `loginSocketConnect`. If they differed, for example if one of them also fired listeners, one of the two activities would change behaviour, so the manager implementation needs a look.
- The same check applies to `exitRoom` against `leaveRoom`, and to `sendChatMessage` against `sendMessage`. ChatLiveView2 calls `onChatSent` right after handing the message to the socket manager, so the new send method must not start waiting for a server acknowledgement.

The throttle logic is untouched. The 10_000 ms and 10000L comparisons and the zero-start case stay as they are, and only the method invoked inside them changes.

Beyond these five files, other callers of the old manager methods probably exist. I'll search for `forgeryLogin`, `extLogin`, `visitorLogin`, `connectIm`, `notifyLoginSucceed`, `onPermissionGranted`, `leaveRoom` and `sendMessage` on these managers before removing anything, so nothing is left calling a stale name.

Tests should pin down the dispatch for each login type in both base activities:
- login types 1 and 2 invoke the third-party entry point
- login type 0 invokes the default pseudo-login
- any other type invokes `accountLogin` or `autoLogin` as before
- the empty-uid path in the room check triggers the pseudo-login and returns
- a second failure within 10 seconds does not re-trigger it, while the first failure always does
- permission grant starts the device login
- leaving a room forwards the same roomId to the socket manager
- the chat send still fires `onChatSent` immediately